Reopening a question from an earlier quiz attempt gives wrong feedback. A hole the learner left empty should come back empty, not holding some stored value. It should still count as validated, with one wrong answer. When a fill-in hole, or a hole picked from a choice list, was right before and the learner changes it to a wrong value, it should turn wrong when checked again. Only the changed hole should turn wrong, and the others keep their own status. Today the read-back state can hide mistakes, so learners see misleading marks when they review or redo a question.

The service tests already drive the whole flow through intents: `run` with `intent(...)`, `loadQuestion` to read a question back for a user quiz, `answer` to submit it, and `playQuiz3` to play quiz 3 with given hole values. They cover marks and whether a sub-question counts as validated. They never look at what a single hole carries after it is read back from storage, nor at what happens when a learner edits a read-back answer. That is where the reported problems sit.

I think there are two causes, though I still need to confirm both in the model and provider code. First, an empty hole is probably saved or restored as something other than null, so `getFirstUserAnswer` on its `getHolesInfos` entry is not null. Second, the per-hole status read from the saved attempt is probably kept when the hole is filled again. In that case `validateAnswers` never turns a formerly right hole wrong. This would hit `SubQuestionHole` through `fillHole`. It would hit `SubQuestionQcmHole` through `selectAnswer` the same way. The fix goes in the service and model classes, and this test class pins down the behaviour.

Some tests need a fresh attempt with nothing answered, and some need quiz 1 rather than quiz 3. So I am adding a small `startQuiz(quizId)` helper that does what the quiz page does. It sends `ACTION_INIT_QUIZ` with no user quiz id, then `ACTION_START_QUIZ` with the new `mUserQuizId` and a fixed `EXTRA_START_TIME` of 1000L. I prefer this to stretching `playQuiz3`, which is tied to quiz 3 and always fills both holes. The helper also keeps each test short and reads like the real screen flow.

Three tests follow. The first starts quiz 3, submits question 5 untouched, and reads it back. The hole must be validated, `getNbWrongAnswer` must be 1, and hole 0's first user answer must be null. The second plays quiz 3 with "invoice" and "employees", reads question 5 back, and checks that hole 0's status is true. It then fills hole 0 with "receipt" and expects both `validateAnswers` and that hole's status to be false. The third uses quiz 1, question 2, where hole 0 takes "checks" and hole 1 "discuss". It submits both, reads them back, and changes hole 0 to "checking". Validation must fail and hole 0 must be wrong, while hole 1 stays right, so a reset cannot simply clear every hole. I write down the expected answers for quiz 1 in a comment because the test data is not obvious from the test itself.

One edge case needs care: a hole left empty still counts as validated and as wrong, so null must not be confused with "not yet answered". A separate provider test checks that category content is still found under a Turkish default locale, which hints at case-folding in lookups. That belongs to the provider, not to these service tests.